Several event constant names in UIEventListener are misspelled: BLACK_EXIT for the back-press exit, NETWORD, COMMUNTY, FAILL and WORESPEED. The misspellings make the code harder to search and to read. The constants should be spelled correctly everywhere they are used, and the app should behave exactly as it does now.

Right now BaseActivity handles a back press by calling showDialog with UI_EVENT_BLACK_EXIT. The same constant selects the exit confirmation in onCreateDialog, and removeDialog uses it to drop the cached dialog so the next back press builds a new one. "BLACK" is a typo for "BACK". The constant lives in UIEventListener next to several other misspelled names. I want to fix all of them in one pass, since each one is only a rename.

I rename the constants in place and keep their values, so BACK_EXIT stays UI_EVENT_BASE + 0x14, and message codes and dialog ids keep the same meaning. A deprecated alias would avoid touching the callers, but it would leave the typo in place. I update every caller directly instead, including the activities and Tools.getOpraterName, and let compile errors find any I miss. The three uses in BaseActivity have to stay consistent. If the showDialog call, the onCreateDialog case and the removeDialog call disagree, the dialog id would no longer match and the exit dialog would stop behaving as it does. A test should check that a back press in RadiationActivity still shows the exit dialog, and that dismissing it lets the next press rebuild it.